ViewAnimations helpers such as fadeIn and setOnClickListenerWith take the project's own NoArgFunction and UnaryFunction callback types. Kotlin callers and the rest of the codebase, now moving to the standard Kotlin function types, can't pass plain lambdas without adapting them. These helpers should take standard Kotlin callbacks.

Right now fadeIn takes its end action as a NoArgFunction, and setOnClickListenerWith takes its click callback as a UnaryFunction that it passes into a ClickHandler. Other classes in the project are moving in the same direction. The dispatcher and wrapper lambdas are switching to implement Function2 and to cast to Function0 and Function1 rather than the custom types. That leaves these signatures out of step, and callers holding Kotlin lambdas would need to wrap them. The simplest fix is to replace the parameter types with Function0 and Function1 and add the matching imports. Keeping the custom interfaces and adapting at each call site would mean more work.

The method bodies don't need to change in this file, but ClickHandler's constructor and whatever fadeIn does with endAction both probably expect the old types. Those need a look, along with every caller. A test should check that a Function0 end action runs once the fade finishes and that a Function1 click callback fires on click.